Model classes such as DeviceIdHolder check their own local proxy types (ObjectContextProxy in one class, ManagedObjectProxy in another) before injecting object context. Managed instances should instead be recognised through Realm's shared proxy interface, so that context injection happens for objects Realm actually creates as proxies.

Today both DeviceIdHolder constructors ask whether `this` is an ObjectContextProxy and, if so, call injectObjectContext on it. StatusHolder does the same with a differently named ManagedObjectProxy. The two checks do not share a type. Neither is Realm's own proxy interface, so a Realm-generated proxy probably never matches, and context injection quietly does nothing. I'll switch every check and cast to io.realm.internal.RealmObjectProxy and call realm$injectObjectContext, the method name that interface uses. That gives all models one consistent hook instead of a separate local interface per class. The other model classes need the same edit and still need a look.

I'm leaving the structure alone. The no-argument constructor still delegates with an empty string and keeps its duplicated isProxy blocks. The String constructor still does the null check, then injects, then calls setDeviceId. Keeping the order means context exists before the setter runs on a managed object. A test should build a managed DeviceIdHolder and confirm setDeviceId works. It should also confirm that a plain unmanaged instance is not treated as a proxy.